TileManager's fields are named for the wrong things. The elapsed-time source is called dataLayerClient, the tile screenshot store is called clock, and the logger field has a type whose name, loo, says nothing. Anyone reading code that takes a timestamp or touches screenshots is misled. The fields should be named after what they actually hold, and every reader should follow.

Right now TileManager keeps an ElapsedTimes in a field named dataLayerClient and a TileScreenshotStore in a field named clock. VisibleTilesWriter takes its single list timestamp from tileManager.dataLayerClient.getCreatedAt(), which reads as if it were asking a data client for the time. The logger field is typed as loo, a name that is unclear. I'll rename the ElapsedTimes field and constructor parameter to clock, and the screenshot store field and parameter to screenshotTracker. I'll also give the logger field a readable type in place of loo. I'm keeping the constructor's parameter order as it is, so positional call sites stay aligned. The constructor's callers still need a look, because the logger argument's type changes.

Because the name clock moves from one type to another, a reader I miss is a real risk. Happily, ElapsedTimes and TileScreenshotStore are different types, so a stale reader of clock that expects a screenshot store probably fails to compile rather than misbehaving quietly. Still, I need to find every use of tileManager.clock and tileManager.dataLayerClient. VisibleTilesWriter must switch to tileManager.clock.getCreatedAt(). Whatever reads the screenshot store must switch to screenshotTracker. A test should build a TileManager with distinct fakes and check that the writer's timestamp comes from the ElapsedTimes passed in. It should also check that screenshotTracker holds the store that was given. The field still called logger may need its own look later, given its new type.